The sub-profile screen cannot be reached from the app. Nothing in the saved-playlists list leads to it, so users cannot manage a stored connection's sub-profiles. A long press on a saved playlist should open that connection's sub-profile screen, leaving a normal tap to open the playlist as it does today. The test should reach the screen the way a user would.

Today the saved-playlists tab in PlaylistLoginActivity has only a click listener. It starts FetchDataActivity with the chosen connection and finishes. So SubProfileActivity is launched by nothing in the UI. Its test hides this: it builds an Intent by hand with the "connectionInfoModel" extra and opens the activity directly, so it passes even though no user could get there. I'll add an item long-click listener on the same list. It starts SubProfileActivity with connections.get(position) under the same extra key and returns true so the press is consumed. It does not call finish(), so leaving the sub-profile screen probably returns to the list. The class comment also needs a note about the long press.

The test should follow the real path. It inserts the connection first, because the list is probably filled from the database when the screen loads. Then it starts to sign-in and waits until the list adapter holds exactly one entry. It invokes the long-click listener at position 0 and opens whatever Robolectric recorded as the next started activity. That checks the wiring and the extra end to end. The rest of the test then works on the activity that was really launched. The Intent import is no longer needed, and shadowOf is.